The test helper class that prepares a My3DSActivity for payment tests builds it in two ways, UI and non-UI, and each path repeats the same opening setup: building the activity from an intent with the request, copying the production-mode flag into the payment config, pinning the request's version and card type, and clearing the activity's error message. Because the copies can drift apart, a fix made to one path can silently miss the other. I want that common setup to live in one place so both modes start from identical state, with no change to what either mode produces for the tests.

Right now `ui` and `nonUi` both build the activity with `Robolectric.buildActivity` and an intent carrying the request under "My2c2pSDK", call `create()`, set `PaymentConfig.getInstance(...).productionMode` from the request, set `request.version` to "9.4" and `request.cardType` to `OPEN_LOOP`, and near the end set the private `errorMessage` field to "" through reflection. Only the middle differs. `ui` sets the UI layout, wires views, may clear `storedCardUniqueId`, and starts loader 4. `nonUi` sets the non-UI layout and commits a `ProcessingFragment` into `fragment_holder`. The duplicated lines are what I want to remove.

I'll pull the shared part into a private static helper, `created`, that returns the `ActivityController`. Each mode calls it and then does only its own work. I'm keeping it private because nothing outside this class needs a half-built controller, and the two existing entry points keep their signatures and return types (`ui` still returns the controller after start, resume and visible, and `nonUi` still returns the activity). I'm not merging everything into one method with a mode flag. The mode-specific parts share almost nothing, and a flag would make each path harder to read.

The one real ordering change is the `errorMessage` reset. It used to run just before `start()`. Now it runs right after `create()`, ahead of `setContentView`, the loader setup and the fragment commit. That only matters if one of those steps writes `errorMessage` before the activity starts. Committing a fragment and calling `initLoader` probably don't touch it, but I still need to check `createPaymentLoader` and `ProcessingFragment` to confirm. If either one does write it, the reset has to move back to just before start. Setting the version and card type earlier than the layout work is harmless, because those assignments already came before it.

No production code changes, and both mode-specific bodies remain exactly as they are. The existing tests that go through `ui` and `nonUi` are the check. They should pass unchanged, especially any test that asserts on the error message or on behaviour tied to production mode, since those depend directly on the setup I'm moving. The doc comments move as well: the shared one describes the state after onCreate, and `ui` keeps its own description.